Registering primitives through PrimitiveRegistrar goes wrong because the registrar reads and rebuilds the registry snapshot as a type that probably no longer matches what PrimitiveRegistry keeps. Registration must read, extend and republish the registry using its actual snapshot type.

Right now the registrar locks KeyRegistry.class and then the PrimitiveRegistry instance. It reads primitiveRegistry.registry, casts the value to RegistryState and passes it to a RegistryBuilder. It calls prepare() and then stores a new RegistryState built from that builder. The holder very likely contains a PrimitiveMap now, not a RegistryState. If so, the cast fails at runtime, or the code does not compile against the current classes, and the stored value would have the wrong type for any reader.

The fix is to use PrimitiveMap for both the cast and the new snapshot. The two locks, the builder flow and the FipsMode.onlyFips handling after the block all stay the same. I still need to check that RegistryBuilder accepts a PrimitiveMap and that PrimitiveMap has a constructor that takes a builder. A test should register a primitive and confirm that the registry then holds a PrimitiveMap with the earlier entries still in it.